The sound manager's playback loop and its play-request path lock on the shared lock object through needless local temporaries, and they carry redundant cast parentheses. This makes the code harder to read. It should be tidied into plain idiomatic Java with exactly the same behaviour.

In run(), the code copies lock into a local Object variable and synchronizes on that copy. The request path does the same thing: it declares a final Object o, assigns SoundManager.lock to it inside the synchronized expression, and locks on it. Both forms lock on the same monitor as synchronizing on the field directly, because Java evaluates the synchronized expression once on entry either way. The clip lookup from queue.elementAt(currentIndex) also wraps the cast in an extra pair of parentheses that does nothing.

I'm going to synchronize on lock and SoundManager.lock directly and drop the extra parentheses. I won't touch the rate limit (the 50 ms check against lastRequestTime and the priority comparison) or the muted early return. Nothing else needs to change. Because the behaviour stays the same, existing playback tests should be enough. A good check is that queued clips still play in order and that a muted request returns without playing anything.